The test host answers permission prompts by calling the activity's onRequestPermissionsResult directly. This bypasses the path a real permission screen takes, so an activity that asks again after a denial or grant is not handled faithfully. Scanning also assumes the next started-for-result activity is the scanner, which breaks once permission requests are queued ahead of it. Both flows should behave as they do on a device.

Right now, answering a pending permission request optionally grants the permissions through the application shadow and then calls activity.onRequestPermissionsResult with the request code, names and results. On a real device the permission controller returns an activity result carrying the names and results extras, and the framework routes that back, which probably also clears the "request in flight" state so the activity may ask again. My plan is to have the shadow activity receive a result for the REQUEST_PERMISSIONS intent, targeted at the permission controller package, with RESULT_OK and an answer intent holding those two extras. This follows the system's path instead of faking the callback. The grant step stays as it is.

Since permission requests now probably show up in Robolectric as started-for-result activities too, scan can no longer take the first started intent. It has to skip entries until it finds one whose component class is CaptureActivity, and a null component is treated as a non-match. If nothing matches it still throws "no scanner open". Tests should check that a repeated permission request after an answer is delivered, and that scanning still finds the scanner after a permission prompt.